The subscribe-cancel dialog binds the wrong view-model values. The OK button text shows the view-model's message, the cancel button text shows its footer, and the subscribe state follows its enabled flag. The buttons should show the view-model's own OK and cancel labels, and the subscribe state should follow its subscribe value. Right now the dialog shows misleading labels and behaves wrongly.

In DialogSubscribeCancelBindingImpl's binding execution, each variable is read from a neighbouring property of the view-model. vmOkText is filled from vm.getMessage(), vmCancelText from vm.getFooter(), and vmSubscribe from vm.getEnabled(). The local names make clear what each block should read: the OK text, the cancel text and the subscribe value. So the buttons end up repeating the dialog's message and footer, and the subscribe state mirrors whatever "enabled" means. I'll point each read at the matching getter, getOkText, getCancelText and getSubscribe, and fix the "read vm.x" comments to match. I'll leave the FeatureFlags probe calls and the null check on vm as they are.

The right getters probably exist on the view-model already. If they don't, they need to be added there, and the layout's binding expressions should be checked so the generated code and the XML agree. It's also worth checking that the types match, especially that getSubscribe returns the same type as getEnabled did. A test should bind a view-model whose message, footer, OK text and cancel text are all different. It should assert that each button shows its own label and that the subscribe state changes with the subscribe value, not with enabled.